Clean up small redundancies in the request base class: a doubled parenthesis in the error-reporting call, an empty companion object in the analytics logger, and an `else if` that retests a condition the preceding branch already decided. Behaviour must stay exactly the same; the point is readability and quieter lint warnings.

In `InstaRequest`, the catch block passes `(e)` to `ErrorReporter.reportError`. The extra parentheses do nothing. `AnalyticsLogger` declares `companion object {}`, which is empty. As far as I can tell nothing refers to it, but I still need to search for any `AnalyticsLogger.Companion` use before I delete it. In the success and failure handling, the first branch logs `_case_success`, and the next branch is `else if (isSuccess.not())`. That only works out as a plain else if the first branch tests `isSuccess` and nothing more. I have to read that condition closely. If it checks something besides `isSuccess`, then changing to a bare `else` would start sending non-success analytics for cases that currently send nothing.

The same kind of cleanup belongs in a few related places: a mirrored `else if (!snapshot.exists())` in the user sync, a temporary variable that is returned right away in the const fetcher, and `.toDouble()` called on values that are already Double in the points repositories. None of these should change runtime behaviour, so the existing tests should be enough. If coverage is thin, I would add a test showing that a non-ok status still logs the extended failure event and an ok status logs only `_case_success`.